The article reader screen is hard to maintain because its names hide what it does. A flag called "auto scroll" actually triggers a periodic reload. A field called "text color" is really the text alignment. A field called "imageMaxWidth" is the x position of the page counter. A method named for the page label mostly rebuilds the content. Almost every parameter and local is a numbered placeholder. I want the screen renamed and tidied so it reads truthfully, with no change in behaviour. Tests that read the intro-text field by name must keep passing once updated.

The screen splits article text on `<img>`/`</img>` markers into segments and shows placeholders until the images load. It can reload the page on a timer and lets left and right switch between pages of the parent list. None of that needs to change. What misleads is the naming. `autoScroll` never scrolls. When no image load is pending, `update` adds `delta` to `autoTimer`, and once that reaches 90000 it calls `fetchPage(false)`, which is a reload. So I will call it `autoReload` and call the timer `reloadTimer`. `textColor` goes to `setLineAlign` and to the alignment argument of `appendText`, so it is `textAlign`. `title2` is the lead text shown before the body, so it is `intro`. `imageMaxWidth` is only ever the x coordinate for the soft-key icon, the fire icon and the scroll counter in `paint`, so it becomes `counterX`.

`refreshPageLabel` resets the view to the intro and appends every segment: text, a loaded image, or the loading placeholder. It keeps the scroll offset across the rebuild and only then looks at whether the content fits on one screen. Rebuilding the content is its main job, so `refreshContent` fits better. Both callers, the local-image branch in `update` and the image case in `onResult`, must follow the new name.

The rest is clutter I can remove without changing meaning. `update` aliases `this` as `var3` and works through the alias, so I will use `this` directly. In `handleCommand` and `onResult`, a dialog is built into a temporary, an unused `this` alias is declared, and then the dialog is assigned. I will assign it straight to `this.dialog`. `fetchPage` and the image branch store each new `ResponseLoader` in a local that is never read, so a plain `new ResponseLoader()` call does the same thing. The `(long)` cast when adding to `loadDelay` or the reload timer adds nothing, because `delta` is already a long and the sum is long either way before the `(int)` cast. In `onKey`, `super.onKey` is captured into a boolean that is only tested, so I will test the call directly.

I need to watch for shadowing. The constructor parameters now share names with fields, but every assignment uses `this.`, and the early check on `url` and `pageIndex` intentionally reads the parameters as before. In `onKey` a local `url` holds the full link. That is harmless because `setContent` assigns `this.url` explicitly from its argument. The catch variables are never read, so renaming them is free. `reconnect` ignores its boolean, and I will name that parameter `unused` rather than drop it, because dialog classes probably call it with two arguments and that call site still needs a look. `onChoice` stays empty, with parameters renamed to `id` and `label`.

I am deliberately not restructuring the `while(true)` image loop, the fixed 50-slot arrays, or the exception-driven fallback in `parseContent`. Those carry behaviour, and this change should stay a pure rename and cleanup that is easy to review.

Other code outside this class also depends on these names. `SettingsTest` reads the private field reflectively through `Probe.field(..., "title2")` in two places. Those lookups will fail at runtime unless they switch to `intro`. Any other reflective probes of the renamed fields still need a look. The test should keep pinning behaviour, not structure. Opening the info option must still give a screen titled "Thông tin" whose intro text starts with the info text and leaves out the help text, and it must still have one left-key item. The help option must give "Trợ giúp" with an intro starting with the help text. If those pass unchanged apart from the field name, the refactor has kept behaviour intact.